The rate configuration bottom sheet has drifted from the shared UI components and from its view model, so the screen does not line up with the APIs it depends on. It should use the shared calendar, people picker, radio button, error view and button components. Picking a duration should select that date variant, and retry should reload the variants for the current rate and type. A people-change dialog should report the user's accept or decline to the view model instead of always triggering the same reload. The navigation entry point should pass its arguments under the names the screen declares.

Today the screen is written against names that no longer match their targets. It uses CalendarFallback, PeopleConfigFallback, TraveltiRadioButton and an imported bannerFallback. It reads sectionBackground and typography entries such as itemTitle and priceLabel, and it treats isLoading as a state holder. On the view model side it calls lastParams as a Result, toastEvent, init, observeEvents, stateFlow, onBackClick, selectDuration, saveSimpleVariants, getRateVariants and getCompactRates. The entry composable also passes navParams, onNavigateToVariant and onDismiss, while rateConfigScreen itself refers to params, reopenSourceScreen and closeScreen. Before I touch anything I still need to confirm each current name in the component library and in RateConfigViewModel.

The screen needs a few pieces I can build locally from shared parts. The sheet frame becomes a local bannerFallback wrapping BottomSheetWithTitle, with a LinearProgressIndicator shown while loading. I also add a full-width save button, a duration tile for one DateVariant, a body for the people-change dialog, and a variant-with-description card. The duration callback changes type from RateVariant to DateVariant along the whole chain: rateConfigScreenContent, dateVariantDurations and dateVariantCalendar. dateVariantDurations reads variantsForDate and keeps the early return, so with no durations the section and its header are still left out. The title falls back to the config type's name instead of a string resource, and it still shows "..." while config is null.

The view model wiring is the part most likely to change behaviour. Duration clicks now go through onDateVariantClickAction, which needs the clicked variant, the current dates and the whole config. So the click does nothing when config or config.dates is null, and I launch it in viewModelScope because the action suspends. I considered adding a non-suspending wrapper to the view model, but launching at the call site keeps the view model API as it is. Retry rebuilds its call from params and only reloads when both rateId and configType are present. I prefer that over keeping a separate retry method, because retry then always uses the same inputs as the first load.

The people-change dialog used to call getCompactRates whatever the user chose, so declining had the same effect as accepting. Now the Boolean result, the dialog and the current data all go to onPeopleConfigChangeDialogAction, and the view model decides how to close the dialog and apply the choice. The load guard compares initialFailure with the (rateId, type) pair. It stores the pair before calling loadVariants, so recompositions during a load do not start it again. I am relying on initialFailure never equalling a pair at first so that the first pass loads; I need to check its initial value. When params are missing, the empty RateConfigData now goes to _state instead of the toast channel, which looked wrong. Events are collected through the ToastEvent and GenericEvent casts, and the close event is tied to RateConfigViewModel.sentinel.

Other things move with this. The error views switch to onPrimaryClick, and to subtitle with buildStringWithResource and primaryButtonRes set to null. The row height becomes space60. Subtitles and dialog labels are cast to List<TextArgs> so they can be resolved with the context. Group headers in the simple variant list now come from label, and they are still compared after resolving, so blank ones stay hidden. In the navigation composable I rename the three arguments to match the screen.

Tests should pin down several things. loadVariants runs once per (rateId, type) and again when either changes. Retry reloads with the current params and does nothing if either is missing. Both true and false from the dialog reach the view model. A duration click with null dates does nothing. Missing params post an empty config to the state. Both system back and the close button call onCloseClick.